Across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 21, 23 and 19. A reader has to remember which release each number means, and lint and IDE tooling match the named platform constants better. The wanted result is that every such check reads as a named Android version, with no change in behaviour on any device.

In MyRegistryFragment there are three version guards, and each one compares SDK_INT against the literal 21. The first guards setStateListAnimator(null) and setElevation(0) on the app bar. The other two sit in the offset-change handler: one guards the setStatusBarColor call that sets the primary colour, and one guards the call that sets it transparent. The nearby comments already say "API 21", so the intent is clear. The code itself does not say which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, and the comparison stays >=, so swapping the literal for the constant gives exactly the same branches. I am not adding a helper such as an isLollipopOrAbove() utility. The inline constant is the form Android lint recognises for its NewApi analysis, and a wrapper would probably stop lint from seeing the guard.

The same replacement has to happen in every other file with these checks. That includes BusinessSearchActivity, LiveWebviewActivity, RatingDialog, BusinessDirectoryGridFragment, ProfileActivity and PinnedPostActivity. There, 23 becomes M and 19 becomes KITKAT, and each constant has to match its number exactly. Nothing here has new behaviour to test. A grep for "SDK_INT >= " followed by a digit should come back empty, and a lint run should report no new NewApi warnings.